On a narrow phone screen (320dp wide), the low, medium and high quality choices on the video convert screen may not each appear whole. Each should show at its full natural size so users can see and tap every option. A test should guard this.

The convert test opens ROITA_VideoConvert from the album grid and checks only that the song name reads "clip.mp4" before it moves on to the video view and the slice seek bar. Nothing checks how the quality row lays out. So if the three choices are squeezed or cut off on a small screen, the test still passes. The layout fix itself is probably in the screen's layout resources, and I still need to look at those. The test has to run on a 320dp-wide screen, and I need to confirm how the suite sets that up.

For each of R.id.im1_low, R.id.im2_medium and R.id.im3_high, I'll assert that the view's width equals its background drawable's intrinsic width. A check like "width greater than zero" would miss partial clipping. Equality catches shrinking and stretching alike, and both sides are in pixels at the same density. Alongside this, the My Creation list test should lay out rows at the display's real width instead of a fixed 480.